The add-protection screen now uses province and city wording, but its server-selection listener still refers to the activity's views, fields and loader by their old server/name names. The listener needs to follow the new names so the screen builds again, with selection behaving exactly as before.

When a server row is tapped, the listener puts the chosen pair's second value into the server text view and stores its first value as the server id. It then clears the previous name and its text view, reloads names for the new server, and hides the dropdown if it is visible. The activity's members are being renamed to province/city terms: provinceNameTx, parentId, cityName, cityNameTx, loadCities and provinceListLayout. This listener, the name listener and the handler all reach into those members directly, so all of them have to move together or compilation breaks. I keep this a pure rename. The order stays the same, and the city is still cleared before loadCities runs, because the old city belongs to the previous province.

The servers list and the names list keep their names. In the handler, protectAdapter.update becomes setItems, so that adapter's API still needs a look. A test should pin down what happens when item i is selected. The province text and parentId should take that pair's values, the city text and city name should be emptied, cities should reload, and a visible province list should be hidden. A list that is already hidden should be left alone.